On the Skill screen the root tabs (Featured, Enterprise, Mine) can only be changed by tapping the tab row. Users expect to swipe horizontally across the content to reach the neighbouring tab, as in most tabbed mobile screens. When the tab does change, the content just swaps with no sense of direction. We want horizontal swiping between the visible root tabs, including quick flings. The new content should slide in from the side of the tab it comes from. Swiping must stay off when there is only one tab, when root navigation is hidden, or while the filter menu is open.

Right now the file maps SkillTab values to SkillRootTab through toSkillRootTab, and tab changes come only from taps. Nothing tracks a horizontal drag, so there is no gesture and no directional animation. Rather than putting the gesture decisions inside the composable, I want small pure functions that a unit test can call without a Compose runtime. One decides whether swiping is active: the caller's enableRootTabSwipe flag, which probably already encodes "more than one tab", and then not rootNavigationHidden and not filterMenuOpen. Another settles a finished drag.

The settle step takes the visible tab list, the active tab, the accumulated drag distance, the threshold and the release velocity. A drag at or beyond the negative threshold, or a velocity at or below minus ten times the threshold, moves to the next index. The mirrored positive case moves to the previous index. Using getOrNull means the first and last tabs simply do not move past the ends. If the active tab is not in the visible list, nothing changes. In every case the drag distance goes back to zero, so a cancelled or failed swipe does not leak into the next one. The state is passed in as setters so the composable owns it and the logic stays testable. The third helper builds the ContentTransform from the initial and target indices, so tapping a tab and swiping animate the same way. Moving forward slides in from the right and out to the left, with a fade on both.

Tests should pin down several cases: exactly at the threshold counts as a swipe, and just under it does not. A fast fling with a short distance still switches. Both ends of the list are clamped. A missing active tab is a no-op. The reset runs every time. The enable flag should be checked for each blocker. The composable still has to wire these helpers into a draggable modifier and AnimatedContent. Separately, the Mine agent menu icon tint moves to SkillSecondaryText.